The order list rows, like several other adapters and screens, load company and bank logos through image-loading classes with unclear one-letter names (d_2, f_2, g_2) and methods such as a() and b(). Nobody can tell which placeholder, caching or failure behaviour is configured. Logo loading should use the image loader's readable public API. It should show the launcher icon while loading, for an empty URL and when a load fails, and cache in memory and on disk.

In getView, OrderListAdapter builds a d_2 options object through an f_2 builder. It calls .a(R.drawable.ic_launcher), .b(R.drawable.ic_launcher), .a(true), .b(true) and .a(Bitmap.Config.RGB_565), then hands the companyImg URL and holder.companyTypeImage to g_2.a().a(...). These names don't say which call sets which image or which cache, so anyone changing the behaviour is guessing. I'm moving to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...). The names then say what they do: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and bitmapConfig(RGB_565) keep the apparent intent. I'm also adding showImageOnFail with the same drawable, so a broken logo URL falls back to the icon and doesn't leave the view blank or showing a stale recycled image.

The same pattern appears in the bank, card, company and product adapters and in the BaoYee activities. I'll convert all of them the same way and drop the com.a.a.b imports so no caller is left on the old classes. I still need to check that ImageLoader is initialised with a configuration before any adapter renders. A test should check three cases for a row: the icon appears for a null or empty URL, the icon appears after a failed load, and a valid URL loads into the recycled view.